In LbrService, the allowed-peer package spec for "com.google.android.gms" is built from a class whose name, rxu, tells a reader nothing. Anyone reviewing which callers the service trusts has to open that class to learn what it is. The code should say plainly what kind of value it builds.

While building its binder, LbrService sets up a wnk receiver, a wji builder and a HashMap, then constructs `new rxu("com.google.android.gms")` as gmsSpec before it reads backgroundExecutor. The name rxu hides what the object is. As far as I can tell it is a one-element immutable set holding that package name. I still want to confirm that in the class body before I commit to the new name.

I plan to rename the type to SingletonImmutableSet across the project rather than add a local comment or an alias, so every user gets the readable name. The rename touches the class declaration and every other file that imports or constructs rxu. Nothing here should change behaviour: gmsSpec still holds the same string and is used in the same way afterwards. What needs checking is that the project compiles and that the existing peer-policy tests still accept the gms package exactly as they did before.